Tapping the sticky player in the playback controls crashes with a null pointer exception when the current item has no element info. The tap should still work in that case, with the picker simply having no section title, instead of taking the app down.

When the sticky player is clicked, the fragment works out whether the current item is a stream (FAVOURITE_STREAM or STREAM). It takes the media id for streams and the media artist for podcasts. It then reads the picker title from item.getElementInfo().getSection(). The comment there assumes element info is always present. It probably is not for some items, perhaps ones restored or built without element info, and calling getSection() on null throws before any of the click handling runs.

I'll guard the lookup so that mediaPickerTitle is null when getElementInfo() returns null, and update the comment to say so. The alternative is to bail out of the click entirely, but that would block opening the item just because a title is missing. Whatever uses mediaPickerTitle further down still needs a look to confirm it accepts null. A test should click the sticky player on an item without element info and check for no crash and a null title. It should also check that items with element info still get their section.